The plan tab's top bar still implements the project's own callback interface instead of the standard Kotlin function type that Compose expects for composable content. It should conform to the standard type, like the other screen lambdas, so it can be passed straight into Compose APIs without adapters.

ScheduleTopBar holds the captured schedules and medications MutableStates plus a Context, and hands them to its content. Today it implements functions.UnitCallback, a project-specific interface. Compose slots such as the top app bar's title take a composable lambda shaped as a two-argument function of Composer and a changed flag. So a custom interface either needs wrapping or only works by coincidence of erasure. The other screen lambdas, such as LabelComposable, ScheduleTitleContent, StaticContentLambda and IntakeScreenLambda, are being moved to kotlin.jvm.functions.Function2, and click handlers are moving from ItemClickFunction to Function0. I want this class to match them so the custom interfaces can probably be retired.

I swap the import and the implements clause. The invoke method probably already takes the Composer and the changed flag as Objects and returns Unit.INSTANCE, which Function2's erased signature accepts. That still needs a look, along with any place that creates or casts this object as a UnitCallback. A test should confirm the top bar instance is accepted where a Function2 is required and still renders its content.